NavigateToNotification, the click that opens the notification screen from the My tab's top bar, is written against unclear types (bf.o_2, af.a_2, d4.k_2, oe.o_2) and calls D() and d4.k_2.i. It should use the real NavController, Function0 and Unit API so it builds with the new Kotlin screens and can be read.

Right now the class extends bf.o_2, implements af.a_2, holds a d4.k_2 navController, and overrides D() to call d4.k_2.i(navController, "Notifity") before returning oe.o_2.a. From how it is used, these map to Kotlin's Lambda, Function0, NavController.navigate and Unit.INSTANCE. The new My screen code refers to the top-bar click as NavigateToNotification, taking only a NavController. So this class has to be an ordinary Function0<Unit> that Kotlin can call directly, the same way ShowCommentSheetAction is being moved onto Lambda/Function0/Function1.

I'm keeping it as a Java class, not a Kotlin lambda, so its name and constructor don't change for existing callers. The super(0) arity call stays. The route string "Notifity" has to stay exactly as is, including the spelling, because it must match the route name that NotificationScreen also reports. A test should check that invoke() navigates to "Notifity" and returns Unit.